The service provider screens' background runnables still pass raw integers such as 8 and 0 to setVisibility, and 0 as the Toast duration. This forces comments explaining what the numbers mean and makes the show/hide logic hard to read. The goal is for these calls to state their intent by name, with behaviour unchanged.

In DelayedRunnable's failure branch, the code stops the pull-to-refresh, hides psBar with setVisibility(8), and shows relLayToolBar and linRoot with setVisibility(0). It then sets the no-data text and shows a Toast with duration 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in ServiceProviderDelayedRunnable, SubscriberCallbackRunnable and ServiceProviderResultRunnable. I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have exactly those values, and import android.view.View where it is missing. A real refactor, such as a shared helper that shows the error state, is tempting because the branches repeat. But it would change structure across several classes, and here I only want readability with identical behaviour.

The part of the comment that says linLayNoData is left unchanged stays; that fact still holds and is worth noting. Only the number-meaning sentence becomes redundant. The risk is mistyping a constant, for example swapping GONE and VISIBLE, so I'll match each literal carefully. Since the constants compile to the same values, existing UI tests should pass unchanged. A check that the error path leaves psBar gone and relLayToolBar and linRoot visible would pin down the intended visibility.